The parental-control settings screen has moved to its new fragment class, but the key listener for that screen's controls is still typed against the old ParentLockScreen class. Until it follows, the listener cannot be attached to the controls of the new screen. Pressing D-pad Left or Back on those controls should keep handing focus back to the settings list, exactly as it does today, and every key should still reach the view. The listener needs to follow the screen to its new type so that navigation on the parental-control page keeps working after the move.

Today SettingKeyListener2 holds a final ParentLockScreen owner next to an int kind. Its constructor takes the owner first and the kind second. In onKey it switches on kind, and each branch starts by binding a local `outer` to that owner. On a D-pad Left ACTION_DOWN, it returns false if `outer.d()` cast to SettingActivity is null. Otherwise it calls requestSettingsFocus on that activity. The branches always return false, so the view still handles every key. Besides the `d()` call, the only coupling to the screen class is the declared type of the field, of the constructor parameter, and of the local in each branch, plus the class Javadoc link.

The screen now lives in ParentalControlFragment, so the fix is to retype those places and leave everything else alone. I could loosen the owner to Object, the way the new shared KeyListener holds its target, and check it with instanceof. That would turn a compile-time guarantee into a runtime check, though, and this listener only ever serves one screen. I could also fold its kinds into KeyListener. That class's branches are written around LiveEditGroupsFragment's loading layout and wait toast, and it reaches the activity through getActivity and focusSettingsList. Merging them would change behaviour, not just types. So I keep the owner-first constructor order, the four near-identical branches, the `d()` accessor and the requestSettingsFocus call as they are. I also update the class Javadoc so it points at the fragment.

This only works if ParentalControlFragment exposes `d()` returning something castable to SettingActivity, or null when detached. I still need to confirm that on the new class. The null path matters: if the fragment is not attached, the listener must return false and not throw. Every site that builds SettingKeyListener2 has to pass the fragment now, and those sites still need a look. So does any leftover reference to ParentLockScreen elsewhere.

A test should build the listener with a ParentalControlFragment for each kind from 0 to 3. It should check that a Left ACTION_DOWN calls requestSettingsFocus on the hosting SettingActivity and that onKey returns false. It should check that a null activity returns false without an exception. It should also check that keys other than Left and Back, or ACTION_UP events, return false without moving focus.